When the tests run in sequence, the event bus from an earlier test survives into the next one. Screens from finished tests can stay registered on it, so later tests misbehave depending on what ran before. Each test should start with a fresh bus.

The runner's afterTest hook already clears static state that would otherwise outlive a test, because Robolectric keeps the app's classes loaded between tests. It nulls AppContext.loginInfo and DBUtil.imDb and resets ClickUtil.lastClickTime to -1000L. BusProvider's static instance is not reset, though, so the bus lives on. The activities and fragments a test registered on it probably stay registered, and a later test's events can reach those dead screens. A symptom may be a counter that never updates in a homework test; I am making that test's assertion print the counter's text, its visibility and the current screen so a failure explains itself.

The fix is to null BusProvider's "instance" field with ReflectionHelpers in afterTest, the same way the other fields are reset. I still need to check that BusProvider creates the bus lazily, so the next test gets a new one. I also update the doc comment to list the bus. A test run should show that a later test's events reach only its own screens.